The promo list adapter fires its "reached last item" callback every time the last row is bound, so scrolling back and forth at the bottom triggers repeated load-more requests for the same data. It should signal only once per list length, and again only after more items arrive.

Right now getView calls mCallBack.reachLastItem() whenever position equals mPromoList.size() - 1. The last row can be rebound many times, for example when the user scrolls away and back or the list re-lays out. Each rebind fires the callback again, so the caller probably issues duplicate page loads. I want to remember the list size at which I last fired, in an int field mReachedCount that starts at 0, and fire only when the current size differs from it. When the caller appends items, the size changes and the next bind of the new last row fires once more. I prefer this to a boolean "loading" flag, because a flag would need the caller to reset it, while tying the guard to size needs no extra calls.

One edge case: if the list is cleared and refilled to the same length, the callback won't fire again. The caller might need a way to reset the stored size, and how refreshes are handled still needs a look. A test should bind the last position twice and expect one callback, then add items, bind the new last position, and expect a second.